The invite-code screen's click listeners for the "skip for now" text and the back arrow have names that only say "B" and "C". Nothing tells a reader which view each one serves, and their comments just call them copies. I want each listener named and documented after the control it handles. Every click, whether confirm, skip or back, should still reach the activity's `onViewClicked` exactly as it does now.

In `LoginInviteCodeActivity_ViewBinding`, `tv_invite_after` gets an `InviteCodeClickListenerB` and `iv_back` gets an `InviteCodeClickListenerC`. Both are debouncing listeners built from the binding and the target activity. The header comment says confirm, skip and back all route to `onViewClicked`, and the listeners' own doc says only the activity is used on click. The letters carry no meaning, so anyone reading the binding has to open each class to learn which view it serves. I'm giving them role names instead: `InviteCodeSkipClickListener` for `tv_invite_after` and `InviteCodeBackClickListener` for `iv_back`. The class-level Chinese comments name the view id each one serves.

The two listener files don't map straight across. The file that held B becomes the back listener, and the file that held C becomes the skip listener. So I swap the `doClick` doc comments along with the names, so that each description stays with the view it was written about, and I point the binding at the new names. I still need to check the `doClick` bodies. Both probably just forward to `onViewClicked`, but if one differs, the swap would move behaviour between the two views. I also need a project-wide search for any other references to the old class names, since those would no longer compile.

A test should click `tv_invite_after` and `iv_back` and check that each reaches the activity's `onViewClicked` with that view. It should also check that the confirm listener is untouched.